The bottom popup for choosing a campus reads and writes its popup settings (maximum height, drag, view mode, edit-text autofocus) through single-letter fields such as `k`, `A`, `L` and `D`. These names are unclear and do not match the popup library's named fields. The popup should use the library's real field names and behave exactly as before.

Right now `getMaxHeight` reads `popupInfo.k`. When that is 0 it falls back to 60% of the screen height. `getPopupAnimator` reads `popupInfo.A`, treating null as false, and returns null when it is set. Otherwise it slides the content up from the bottom. `onCreate` sets `L` to true and `D` to false. Those letters say nothing about their meaning. Code against them breaks or misleads whenever the library's fields carry their proper names. The correct mapping is `k` to `maxHeight`, `A` to `enableDrag`, `L` to `isViewMode` and `D` to `autoFocusEditText`.

I rename each access in place and leave the logic alone: the zero check with the 0.6 fallback, the null-to-false handling and the same assigned values. The sibling bottom popups use the same letters, and some import animators from `com.lxj.xpopup.b` and `.c`. They need the same renaming, and those imports move to `animator` and `enums`. A test should pin down two things. A `maxHeight` of 0 must give 60% of the screen height, and any other value must pass through unchanged. With `enableDrag` true there must be no animator, and with false or null there must be a bottom translate animator.